Every request method on PaDReClient builds its own HTTP client and closes it only after everything succeeds. If anything fails along the way, the client is never closed. That includes a missing path key, a bad URI, a network error, an unexpected status or a parse failure. The caller gets a PaDReClientException, but the client's connections and threads stay open. A long-running process that hits repeated errors keeps losing resources. Each method should release its client on the error path as well, and callers should still see the same wrapped exception with the original cause.

Every public method here has the same shape: create a CloseableHttpClient inside a try block, execute one request, handle the response, then, except in ping(), call client.close() as the last statement of the try. The catch on Throwable only wraps the failure in a PaDReClientException with a message specific to the method. Any exception thrown between build() and that last close() skips the close entirely. The local variable goes out of scope with the client still open. The private discover() method has this problem too, and so do the store methods, write, read, delete, stores, contains, instance, ranges and modified.

The simplest fix that keeps the existing structure is to declare the client before the try as null, assign it inside, and close it in the catch before rethrowing. I considered a finally block, but the success path already closes the client explicitly, so it would close twice. It would also be a larger reshaping of methods like read and stores that build up a result before returning. Try-with-resources would be cleaner in principle, but it adds another nesting level to every method. It would also turn a failing close into an exception on a path that otherwise succeeded. That behaviour is already possible today, but I'd rather not restructure all of these methods in the same change. Closing only in the catch is a small, uniform edit.

For the close in the catch I want HttpClientUtils.closeQuietly rather than a plain client.close(). A plain close would need its own try/catch, because close() can throw IOException. If that escaped, it would replace the original failure, and the caller would lose the real cause. closeQuietly accepts null and swallows the IOException, which covers the common case where the failure happens before the client exists. That happens when getProperty returns null for an unlisted key and String.format throws, or when the URI is malformed. It is a new import from the HttpClient utilities package. I should confirm the HttpClient version the project depends on provides the overload that takes a client.

There are some edge cases to think through. If the explicit client.close() on the success path itself throws, control reaches the catch and closeQuietly runs on a client that has partly or fully closed. I expect a second close to be harmless, but it is worth keeping in mind. In methods where the catch runs, the exception message and the wrapped cause stay exactly as before, so callers see no difference. ping() returns isPadre from inside the try. I still need to look at whether its success path closes the client at all, because this change only covers its error path.

Nothing outside this class needs to change for the leak fix. The PadreID work on equals, compareTo and the span pattern is being done alongside it but is independent of it. Response entities that are never consumed on error are a related question. Closing the client should release its connection manager, so I'm leaving entity handling alone here.

A test should use an HttpClientBuilder stub that returns a client which throws on execute. It should assert that the method throws PaDReClientException with the original exception as its cause, and that close() was invoked on the client. A second case should make the path lookup fail before any client is built. That confirms the null client does not cause a NullPointerException, which would mask the real error.